The job functions in this package, including the share-channel-list job, cast the first entry of `deviceManager.drivers` to `BaseDeviceManager` even though the element type probably already guarantees it. The compiler flags these casts as unneeded. The casts and imports that exist only for them should go, with no change in behaviour.

Right now `shareChannelListJob` takes `deviceManager.drivers[0]`, casts it with `as BaseDeviceManager`, and calls `cloudApi.shareChannelList` on it. It then removes `uKey` from `jobManager.jobs`. The cast only makes sense if `drivers` holds something looser than `BaseDeviceManager`. It is probably already typed with that element type, so the cast does nothing except raise a warning and require an import. I want to drop the cast and the import instead of suppressing the warning, because the static type already gives access to `cloudApi`. The same pattern appears in the transfer-device-list and update-site jobs, and in `BaseDeviceManager` the `obj as DeviceInfo` cast in the device lookup loop looks equally unneeded, so I'll clean those up together.

Behaviour should not change. An empty `drivers` list still throws on index 0, and the `jobs.remove(uKey)` call is still skipped when the call above it throws. I'll confirm the declared element type of `drivers` before relying on this. The inline comment that mentions "another type" throwing probably no longer applies and still needs a look. A clean compile with no cast warnings is the main check. A test could confirm that a single-driver setup still reaches `shareChannelList` and clears `uKey`.